The comments in the asset-list tests point at job labels such as J70, J71, J72 and J73, in the class description and in front of each test, including "J71 rules" and the joint "J71, J73". Nobody reading the tests has a key to those labels, so they add noise and will go stale as the jobs are renumbered or dropped. I want the test comments to describe only the behaviour each test checks, in plain words, with the test code itself unchanged. The same cleanup likely applies to other test files that use these labels.

The test class for the asset lists, ListJobsTest, carries a class comment saying it covers asset lists "(J70-J73)" behind the licence check. Each test method has a comment that starts with one or two of those labels, then a sentence describing what it checks. Examples are "J70:" before the count-and-value and search test, "J71 rules:" before the move, delete and clone test, and "J72:" before the dialog tests. The descriptive part of each comment is already complete on its own. The label adds nothing a reader here can use.

The plan is to delete the label prefixes and keep every sentence as it is. A second option would be to keep the labels and add an explanation of what they refer to. That would tie the tests to a numbering scheme that lives elsewhere, so I'm not doing it. Rewording the descriptions is also not needed, because they already state the behaviour. Removing only the prefix keeps the change small and easy to check.

A few cases need care. "J71 rules:" loses both the label and the word "rules", so the sentence now begins with "move hands". "J71, J73:" is a two-label prefix and has to go completely. In the class comment, the parenthesised range goes but the rest stays as written. The multi-line comments keep their continuation lines unchanged. No code, assertion or test name changes, so behaviour is exactly the same.

Other test files probably use the same J-number labels and should get the same treatment. I'll search the project for the pattern and fix those too. No new test is needed, since only comments change. The useful check is that the suite still compiles and passes as before, and that a search for the old labels finds nothing left in the test sources.